The barrel forgets its fluid. After a save and reload it comes back empty, and clients are not given what it holds. Its contents should persist across saves and reach clients, so that a player can fill it with buckets and trust the fluid to still be there.

TileBarrel keeps a single FluidStack, or null, and setContainedFluid marks the tile dirty and calls updateBlock. It has no readNBT or writeNBT of its own, so the fluid never goes into the tile's saved data. The base AbstractTile routes saving through readNBT/writeNBT, and it is also gaining an update tag and a data packet built from that same saved data. Once the barrel writes its fluid there, the fluid reaches clients as well as disk, and I need nothing separate for syncing.

I use Forge's FluidStack.writeToNBT and loadFluidStackFromNBT rather than a hand-rolled format, because they store the fluid by name. When the barrel is empty I write nothing, and on load a tag with no fluid gives null, so an empty barrel stays empty. For a test, I fill the barrel with buckets, write it to NBT, read that into a fresh tile, and check that both the fluid and the amount match. Then I check that an empty barrel still reads back as null.